When a person's notes are cached but the tags are not, for example after a failed tags request, reopening the Notes tab shows nothing if the server reports the notes unchanged. The notes exist, but the user cannot see or open them. The tab should always show the notes it has, cached or fresh, even when they haven't changed.

`getNotes` first draws the cached notes and tags. Going by the comments, that first draw only happens when tags are cached too. It then calls `callNotes` and `callTags`, each of which returns null when nothing changed. The second `updateDisplay` runs only when `returnNotes` is non-null. So if the notes are cached, the tags are not, and the notes are unchanged, neither draw happens and the tab stays empty. The unchanged-returns-null rule assumes the cached data is already on screen, and here it isn't.

I'll widen the condition to also redraw when `notes` is non-null and `tags` is null, passing `returnNotes ?: notes`. I'll keep `returnTags ?: tags` for the tags, so a successful tags fetch fills them in. If the tags fetch also fails, the tags passed are null. I still need to confirm that `updateDisplay` handles null tags. I'll update the doc comment to match.

The test should remove only the tags cache entry, the empty request's key, to mimic a failed GetTags. It then reopens Mary's notes and checks that the surgery note appears and opens `NoteDetailActivity`.